Two problems show up in the hotline loading logic. First, the "next available day" text picks today's date instead of a following day. It should find the next open day with free slots that is after today. Second, each time the call-reason request is sent, another listener for the response is left attached. Answers then pile up and earlier requests keep firing the result handler. Only the newest request should report back.

The stream that builds the next-day text keeps open dates that have slots, then filters with `isSameDate(now, day)`, sorts by the day comparator and takes the first. That keeps only today, which is the opposite of "next day". I want to drop today and anything before it. The filter becomes "not the same date as now and `day.getDate().after(now)`". The explicit same-date check matters because a later hour today would still pass `after(now)`. Dates in the past have to go too, so the sort only ranks future days.

In `requestHotlineReason`, every send calls `observeForever(this::handleResult)` on a fresh LiveData from `postData`. A method reference makes a new object each time, so none of these can ever be removed, and every old request stays subscribed. I'll keep one `Observer` field bound to `handleResult` and remember the last LiveData. Before a new send I detach the observer from the previous LiveData, then attach it to the new one. I considered a MediatorLiveData, but that needs an active observer of its own. Swapping one forever-observer keeps the rest of the class as it is. I also reword the method's Javadoc to match. The early-return path with no reason doesn't touch the pending request. Whether the last observer should be removed on teardown still needs a look.

Tests should pin three things. The next-day text skips today and earlier days. Two sends in a row leave `handleResult` receiving only the second response. The first LiveData has no observers after the second send.